Several activities repeat the same Android-version check every time they register a receiver for one of the app's own broadcasts. On 13 and later it must pass the not-exported flag, otherwise the plain call. The repetition invites mistakes when new receivers are added. One shared way to register these receivers is wanted.

Today OgraMessageListActivity, WebMiPushActivity, ClassTimeTableActivty and MainActivity each open-code an SDK_INT check against TIRAMISU. Above it they call registerReceiver with a new IntentFilter for a single action string plus Context.RECEIVER_NOT_EXPORTED. Below it they make the two-argument call. MainActivity repeats this for three receivers in parallel branches. Every call site matches in shape: one receiver, one action, not exported. So a static helper in AppUtils taking a context, the receiver and the action string fits exactly. It keeps the version branch in one place. I keep it to one action per filter rather than accepting a full IntentFilter, because no caller needs more.

The call sites then drop their now-unused IntentFilter imports. Build drops too wherever nothing else uses it, though WebMiPushActivity keeps it. ClassTimeTableActivty needs the AppUtils import. Unregistering is untouched. A test should confirm that each action still reaches its receiver from inside the app on both sides of the version boundary.